The services screen does not line up with the rest of the app's fragments. It extends the project's own BaseFragment, while its sibling screens use the standard AndroidX Fragment directly. It also calls navigation helpers on DateFormatter under names that the shared utility no longer uses. The services list should keep working the same way and still open Waze or Google Maps for an address or a coordinate pair, using the same fragment base and helper names as the other screens.

Today ServicesFragment extends app.fragment.BaseFragment and implements ActionDispatcher. Its navigation dialog calls four differently named helpers. Addresses go to DateFormatter.navigateWazeTo and navigateGoogleTo, and coordinates go to navigateWaze and navigateGoogle. Each handler first dismisses the dialog and then passes getActivity() plus the address, or lat and lng. The neighbouring fragments, such as InAreaFragment and the detail fragment, are moving to androidx.fragment.app.Fragment with standard lifecycle names. DateFormatter in app.util is being rebuilt as the shared helper for phone, mail, navigation and taxi intents. Keeping this screen on the old base and old helper names leaves it out of step with those files.

I am changing the superclass to androidx Fragment and swapping the import. This fragment already reads as standard Fragment code: it uses getActivity() and its constructor is empty. I still need to check whether BaseFragment supplied any behaviour this class depends on. If it did, that behaviour has to move here. For navigation I am using overloads, openWaze and openGoogleMaps, each taking either an address or a lat and lng pair. One name per app reads better than four "navigate" variants. These overloads must exist in the new DateFormatter with matching parameter types, and I still need to confirm that. Other callers of the old names probably need the same rename.

A test should check that choosing Waze or Google from the dialog fires a view intent aimed at the right app. It should cover both an address and coordinates, and check that the dialog is dismissed first. Waze is only offered inside a conditional block, so the path without Waze should also stay intact.